Several list screens and adapters still carry explicit casts that add nothing, such as raw ArrayList casts on DAO lookups and casts of list elements to Pelvazo or Asmtl. They clutter the code and hide what types it really relies on. They should go, with no change in behaviour.

In the material-list activity, the search path casts the results of amountAdapter.getByDesc and assetDao.findByName to a raw ArrayList before assigning them. Those casts only make sense if the methods return something wider. For the simpler versions to compile, the two methods probably already return ArrayList, or are being changed to return typed ArrayLists. I need to check their signatures. If findByName returns something other than ArrayList of Pelvazo, dropping the cast would fail to compile or would need an unchecked conversion. The substring matching with % on both sides stays the same.

The same cleanup runs through the adapters. Where a list is typed as Pelvazo or Asmtl, the element casts go. A float cast on density and an int cast on size() go too, and so does a cast around a string concatenation. Each of these is a no-op, so the runtime result is identical. Nothing new needs a test. The search filter and the list click handlers should behave exactly as before, and a clean compile is the main check.